The DIY solver card on the GNSS screen says too little. With a fix it shows only the position, used/tracked satellites, HDOP/VDOP and the distance from the phone's fix. Users cannot see how the solve went: iterations, solve time, which constellations contributed, or per-satellite residuals. Without a fix it says "No raw measurement epochs yet." but gives no hint why. Full tracking shows only as a bare feature flag. The card should report these solve details, explain a missing fix, and state full-tracking status in words, so users can judge and troubleshoot the solver.

Today summaryCard builds everything inline. A Card holds a header row with "DIY solver" and the fix summary panel. Below it sit one of two branches. With no solution there is a one-line status (no epochs, or the count of tracked SVs plus a note when a reference position is seeded) and an orbit-readiness line. With a solution there is a used/tracked and HDOP/VDOP stat row, plus an optional "From the phone's fix" distance. A featureList entry for full GNSS tracking closes the card. That layout cannot hold iterations, solve time, constellations, residuals or a timing legend without growing a lot. The no-epoch text has no guidance, and full tracking is a checkmark instead of a sentence.

I want to keep summaryCard's signature so callers don't change, and hand the content to a SolutionCard description. It takes the solution, epoch, orbits, seeded flag and a single resolved full-tracking boolean, and is rendered by a shared card composable. I resolve the boolean exactly as before, fullTracking || epoch?.fullTrackingActive == true, so the "as asked for or as the raw epochs report it" meaning holds. Moving the content into a model also keeps the rows and their text testable apart from layout. The call into the rendering composable has an unclear name and passes currentComposer and flag arguments directly. I should check that those match the renderer's expected defaults before relying on them.

Edge cases. With no epoch, the status must still start with "No raw measurement epochs yet." and then add the clear-sky guidance. The orbit line must still distinguish missing orbits from ready ones ("Orbits ready: 31 satellites (Merged SP3)." in the test). The full-tracking line should read "Full tracking: not supported on this device" when it is off. With a solution, residuals keyed by satellite such as G05 and E11 feed both the residual chart and the constellation tally.

GnssScreenBodyTest needs updating. In the no-solution case it should check that the status starts with the guidance prefix, and that the orbit and full-tracking lines follow. In the solution case, the expected sequence after "DIY solver" is the position, the used/tracked and HDOP/VDOP pairs, then "Iterations" 4, "Solve time" 12 ms, "Constellations used" "GPS 1 · GAL 1", and the "Residuals · ±20 m" header.